On the new event detail screen, two things mislead the user. If deleting an event fails, nothing happens, so the user gets no sign of the failure. If an event has no participants, the participant grid is hidden but the count label keeps whatever text it already had. Deletion failures should be reported, and the count should read zero for an empty list.

The delete request's callback in NewEventDetailActivity has an empty hasError(), so a failed delete is silent. The fix is to call showToast there with a short "delete event failed" message, the same toast helper the activity already uses. In the participant section, the code checks CcStringUtil.checkListNotEmpty(_SingleEvent?.persons). The non-empty branch shows the RecyclerView, sets the count label to "共N人" and builds a four-column GridLayoutManager. The else branch only sets the list's visibility to GONE and never touches tm_new_event_detail_layout_first_person_num, so the label keeps its previous text.

I'll write "共0人" in the else branch. I could instead hide the label, but showing an explicit zero tells the user the event has no participants, so I prefer it. The empty-list path also covers a null persons list or a null _SingleEvent. The comment above the count line describes the current behaviour, so I need to update it to match. A test should check that an event with no persons shows "共0人" with the list gone, and that a delete error produces a toast.